The service interface has grown several differently named methods for what looks like a single sales-return statistics request. This chart-refund class alone calls three of them: loadChartRefundSimple, fetchChartRefund and fetchChartRefundSimple. That makes it hard to tell which backend path a call hits, and easy to pick the wrong one. Each endpoint should have one service method named after its path, and every caller should use it, with requests and results unchanged. The same cleanup is under way across the other statistics, message and Yijia callers.

Today each of the three methods in ChartRefundApi builds its request the same way. The header value is the token joined to the current milliseconds and RSA-encrypted. The body is encrypted with buildEncryptedBody(params, token), and parentName and statisticType are passed through as trailing arguments. The only difference is which apiService method each one calls. Every one of them subscribes with an ApiSubscriber<ChartRefund> and hands the result to callback.onSuccess. GrandRequest.loadGrandChartRefund reaches the same response type through yet another name, getChartRefund. The names say nothing about the URL behind them, which is the actual problem.

I plan to point all three methods, and loadGrandChartRefund, at one method, statisticsSalesSaleReturn, named after the sales sale-return path. That follows the same scheme as statisticsSalesTotal, statisticsSalesShop, noticeSmsSend and the others. Before I do, I need to confirm in the interface that the old declarations probably map to that same path with the same header, body and trailing parameters. The comment above the third call says it hits "a different endpoint" from loadChartRefundSimple. If that is true, collapsing the calls would change behaviour. If it is not true, the comment is wrong and needs rewriting. Either way it needs a look.

The arguments stay exactly as they are. That includes passing parentName through without any check and the per-call timestamp in the header. Only the method reference moves. Once the old declarations have no callers left, they can go from the service interface. A test should check two things: that each of the three methods and loadGrandChartRefund issues its request to the sale-return path with parentName and statisticType intact, and that a successful ChartRefund still reaches the callback.